The network diagnostic page can be opened from two places: row 21 of the user profile, and the Diagnostic item in the workspace settings menu. Each place builds the page itself, with its own title lookup and its own source for the diagnostic URL. The two copies can drift apart, giving different titles or URLs for the same page. Both entry points should produce the same diagnostic page, built in one shared place, while each keeps its own navigator and display mode.

Today, case 21 in the profile fragment's row handler asks `this.host.fragmentFactory` for a WebBrowser page. It sets the navigator to the fragment and takes the title from `PriceFormatter.settingLabel(cellType)`. It loads `this.marketData.buildNetworkDiagnosticUrl()`, then hands the page to `showOverlay`. RootActivity's Diagnostic branch repeats the same steps. It gets its page from `PageFactory.create` and its title from `MarketUtils.getStringRes(StringRes.LBL_DIAGNOSTIC)`. It gets its URL from `this.controller.mobileUrls`. So the title and the URL each come from two different places.

I'll add a public static helper on UserProfileFragment that takes the navigator as a `BottomAreaListener`. `sendLogReport` already lives there as a static shared with the settings menu, so this follows the same pattern. The helper can't depend on instance state like `this.host` or `this.marketData`. It will use `PageFactory.create`, take the title from `settingLabel(ProfileRow.Diagnostic)`, and get the URL from `MobileUrls.getInstance()`. The imports for `MobileUrls` and `PageFactory` have to be added. Case 21 then just assigns the returned page and keeps going through `showOverlay`. RootActivity calls the helper with itself, which means RootActivity has to count as a `BottomAreaListener`; I still need to confirm that. It keeps its own `displayMode = Popover` and `showPopover`.

Edge cases: the `MobileUrls` singleton has to return the same URL that `controller.mobileUrls` and `marketData` returned before. The settings-menu title now comes from the row label, so that label probably needs to match `LBL_DIAGNOSTIC`. A test should open the page from both entry points and check that the title, URL and navigator match, and that only the settings one is a popover.